In ApplyWallpaperTask, the parameters of doInBackground and onPostExecute are both named "avoid". That name says nothing about what they hold, so the check that decides which snackbar message to show is hard to read. Give the parameters meaningful names without changing behaviour.

Both overrides in ApplyWallpaperTask name their parameter "avoid". For doInBackground it is the array of execute arguments. For onPostExecute it is whatever doInBackground returned. Why "avoid" was chosen is unclear. The cost shows up in onPostExecute: the snackbar text depends on whether that value is null. Null gives "Wallpaper <title> has been applied". Anything else gives the failure message. With the current name, a reader cannot tell that a non-null value means something went wrong.

I'm renaming them to the names AsyncTask uses, params and result. This is only a rename. The null check, the dialog dismissal and the snackbar setup stay the same, so there is no behaviour to test beyond a normal build. The parameters are local to each method, so nothing outside needs to change. Other files in the project probably get the same cleanup, and those need their own look.